In annotation mode with the Highlight, underline or strikeout tool active, a tap on the page already goes through the text-marking path: on release the tool saves whatever its selection holds as a new annotation. The tap gesture meant to select something is then undone, because the tool's handling runs after it and resets state. Users cannot select an existing markup with a tap without also marking text. What is wanted: only a real drag across text marks it, and a plain tap selects what is under the finger and leaves no new markup behind.

At present onTouch feeds every event to the GestureDetector first, then goes into the per-tool switch. For Highlight and underline, each event updates the selection, and on ACTION_UP it saves a comment highlight or adds an underline through UnderlineTool. Strikeout does the same through StrikeoutTool.highlightSelection. Nothing tells a tap from a drag, so a tap commits markup for whatever lies under it. The tap listener's onSingleTapUp probably selects an existing annotation. It runs before the tool code, so whatever the tool then resets or commits lands on top of that selection.

I plan two changes. First, I'll remember the down position and set a dragged flag once the finger leaves the platform touch slop, which I read from ViewConfiguration.getScaledTouchSlop. The flag stays set until the next down, so a finger that wanders out and back still counts as a drag. On an up with no drag, the tool resets its selection (selection.reset or StrikeoutTool's reset) instead of saving. Second, I'll move the tool handling into its own method and call it before the detector, keeping its return value as onTouch's result. That way the detector's tap selection comes after anything the tool clears. I could instead lean on the detector's own tap-versus-scroll detection, but its callbacks fire in the wrong order relative to the tool's UP handling. Tracking the slop myself keeps the decision inside the UP branch, where the save happens.

Edge cases: the early return for other modes and multi-touch comes before the slop tracking, so the down position is only recorded for single-pointer events in Anno mode. That is fine, because those are the only ones that reach the switch. I'm comparing each axis separately against the slop, not the Euclidean distance. That is a slightly looser box but fine for this purpose. I'm only changing the Highlight, underline and strikeout cases here.

The instrumentation test has to follow. Its text lines move to baselines that stay reachable on screen. The stroke helper should assert that every touch point actually falls on the view, so that a drag landing off the page can't pass silently. Its save helper has to account for Back now first clearing a selection before leaving annotation mode and offering to save. The tests should pin down that a drag across text still produces one annotation, and that a tap produces none.